The tribe detail screen's cover-image upload cannot be built. Its reactive chain calls short, unclear method names (r, d, a, b, C) that the RxJava Observable API does not offer. The upload should again read as a normal RxJava pipeline: upload on the io scheduler, deliver the result on the main thread, update the cover on success and show the upload error on failure.

In the upload branch, CyTribeDetailFragment builds Observable.create(this::doUpload) and then chains r(), d(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(uploaded -> updateCoverImage()), b(this::onUploadError) and C(). These are not RxJava operators, so the file does not compile. Sibling classes use the same pattern, and I am fixing them the same way. From those call sites the mapping is clear: d is subscribeOn, the scheduler-taking a is observeOn, b with a Throwable handler is doOnError, and C is the bare subscribe(). The second a takes a lambda with an uploaded value. The comment says success goes on to send the new cover key, so it must run per emitted item. That makes it doOnNext here, not doOnCompleted as in the post-feed upload, where the callback takes no value. The existing comment on doUpload says a failing step only shows the error toast and the subscriber never completes. The chain therefore needs to keep success and error on separate callbacks.

I am also changing doUpload, onUploadError and onMembersTouch from private to package-private. The other classes do the same for their handlers, probably so that code in the same package, tests included, can reach them. A test should check that a successful emission leads to updateCoverImage on the main thread. It should check that an error reaches onUploadError and so showUploadError. It should also check that onMembersTouch calls openMembers on ACTION_DOWN.